The video chapter screen names things misleadingly, and that makes it hard to maintain. The field that holds the subject id from the "subjectid" intent extra is called chapterIdToLoadChapters, but it is a subject id. It is used in the chapter and free-video request URLs and passed to the list adapter. The per-task result lists are called subjectScreen even though they hold chapters. There is also a map that is created and never used. Each name should say what it holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

MyVideoActivity reads the "subjectid" extra from its intent into a String field named chapterIdToLoadChapters. If the extra is missing, the field stays null. The field then feeds several places. It is the argument to the first LoadSubjectChapterss run in onCreate and to each online refresh in the SwipeRefreshLayout listener. FreeVideoForSubject.doInBackground appends it to the getfreevideoofsubject.php URL, and LoadSubjectChapterss.doInBackground appends it to the getchapters.php URL. It is also the third argument to the MyVideoBaseAdapter built in onPostExecute. In every one of these places the value is a subject id: the extra is named that way and the free-video endpoint is "of subject". The current name suggests a chapter id, which is wrong.

The fix is to rename it subjectId, and to rename the field consistently everywhere it is read or written, including the class comment on LoadSubjectChapterss that mentions it. I am choosing a rename over restructuring things, for example making doInBackground read params[0] instead of the field. Both tasks currently ignore their parameter and read the field directly, and changing that would alter behaviour, which is out of scope for a naming pass. The existing comment that the task parameter is ignored still holds afterwards.

Both AsyncTask inner classes declare a List<MyChapterModel> named subjectScreen. In LoadSubjectChapterss it holds the result of loadChaptersFromServer and is returned. In FreeVideoForSubject, as far as I can see in its doInBackground, it is only declared. I'll rename both to loadedChapters so the name matches the element type. The method that submits the request through CommonActivity.MyAsynchTaskExecutor also creates a HashMap<Integer, Object> temp that is never used. I'm deleting it because it only misleads a reader into looking for where it is consumed.

This is a purely mechanical change, but a few things need care. The rename must reach every use, or the code won't compile. That is easy to check because the old identifier should no longer appear anywhere in the file. The null case stays exactly as it is: with no extra, subjectId is null and both URLs still end in the text "null", as the comment in onCreate describes. I must not quietly fix that here, because the goal is identical behaviour. The "subjectid" extra key string stays untouched, since callers depend on it. The standard field declared next to the old name keeps its name.

Other files in the same cleanup get similar renames. StudyActivity's video update task uses book-named variables for videos, NewsListView has its own subjectScreen, and NewsCustomList, NotesActivity and NotesAdapter have unclear local names. None of those renames cross file boundaries: they are locals, constructor parameters, private task fields or adapter fields. Whether any other class reaches into MyVideoActivity's package-private fields still needs a quick search, because the fields have default visibility. If something outside reads chapterIdToLoadChapters, it has to be updated too.

Because behaviour is unchanged, a test should check that nothing moved. Launched with a "subjectid" extra, the chapter and free-video requests should still carry that value in their URLs, and the adapter should still receive it as its third argument. Without the extra, the requests should be built exactly as before. A refresh should still replace the adapter rather than append to it. A successful compile plus these checks is enough.